The device helper class cannot be read or maintained because almost every method (device id, MAC address, Android id, screen metrics, SIM operator and country, network type and availability, root check, launcher activity, board, host, IMEI, IMSI) hands its work to a native bridge by an integer index. Nobody can tell from the code what these return or when they fail, and the class depends on that native library. Each method should compute its result directly with the standard Android APIs, with clear and documented fallbacks when a service or permission is missing, while keeping the same public signatures.

Right now DeviceUtils routes nearly every getter through JniLib1561601075, with calls such as cL(context, 139) for getDeviceId and cI(context, 142) for getScreenWidth, and the static ones like getBuildBoard use cL(151). The string results are cast, so a native result of another type would throw ClassCastException, as the existing comment warns. None of the behaviour is visible in Java: I cannot say what getNetworkType returns, what the IMEI getter does without permission, or how isRooted decides. The sibling classes (AppUtils, AppContextHolder, SdkApi) are also moving off the same bridge, so this class should be done the same way and the import dropped.

I write each body with the plain platform API it obviously names. Screen width, height and densityDpi come from the resources' DisplayMetrics. getBuildBoard and getBuildHost become Build.BOARD and Build.HOST. getAndroidId reads Settings.Secure.ANDROID_ID. The SIM getters take the TelephonyManager and return an empty string when the service is null. For network state I add a small private getActiveNetworkInfo over ConnectivityManager, so getNetworkType and the unused isNetworkAvailable share one lookup: the type is the ConnectivityManager constant of the active network or -1 when there is none, and availability means a non-null, connected NetworkInfo.

The identifiers need more care. getIMEI and getIMSI wrap the TelephonyManager call in a try/catch and return an empty string on any exception. That covers a missing service and a refused permission in one place, so I do not need a null check and a separate permission check. getMacAddress does the same through the application context's WifiManager, and the catch also covers a null connection info. getDeviceId then composes these: it takes the IMEI and falls back to the Android id when StringUtils.isEmpty says the IMEI is blank. I rely on isEmpty treating null as empty, because getDeviceId on the manager can itself return null without throwing. That is worth confirming.

isRooted keeps its boxed Boolean signature so callers do not change. It now checks whether an su file exists under /system/bin or /system/xbin, so in practice it never returns null, and the javadoc about unboxing stays harmless. getLauncherActivity queries the package manager for an ACTION_MAIN, CATEGORY_LAUNCHER intent limited to our own package and returns the first match's activityInfo, or null when the list is null or empty. I keep that null contract explicit because callers may start the launcher from it.

Outside the native removals, the info map builder calls AppUtils.getProcessName, and it needs to call getCurrentProcessName. AppUtils is being reworked alongside, and the method is probably renamed there, so I need to check that the name matches and that getAppName, which the map also uses, still resolves. The imports grow to cover Intent, ResolveInfo, the connectivity and Wi-Fi classes, Settings, TelephonyManager, File and List.

Tests should pin down the fallbacks rather than device-specific values. getNetworkType should give -1 and isNetworkAvailable false with no active network. getIMEI, getIMSI and getMacAddress should give an empty string when the service throws, and getDeviceId should fall back to the Android id when the IMEI is empty or null. getSimOperator and getSimCountryIso should give an empty string with no telephony service. getLauncherActivity should give null when nothing resolves. isRooted should be false when neither su path exists. The screen metrics should match the context's DisplayMetrics.